The class comment on FetchTask says the 1202 request runs on "the NetExecutor thread", but the work is actually dispatched through ThreadHelper, so the comment misleads anyone reading it. The ResultRunnable constructor also has a misspelled parameter name, fetchTas. Both should read correctly, with no change in behaviour.

The Javadoc on FetchTask says it runs the 1202 request synchronously on the NetExecutor thread and then hands the result to DeepLink2 through ThreadHelper.runOnUi. I believe the task is now scheduled through ThreadHelper's worker threads, not a dedicated NetExecutor. That is probably why the comment is stale, though I still need to confirm where FetchTask is submitted. I'll reword it to say a ThreadHelper worker thread and keep the part about runOnUi, which still holds.

In ResultRunnable, the constructor parameter is spelled fetchTas and assigned to the field fetchTask. It works, but it reads like a typo. Renaming it to fetchTask means the assignment has to be this.fetchTask = fetchTask, so the field is set and not the parameter assigned to itself. Nothing else changes, and both edits are cosmetic. No test needs to pin anything beyond the existing behaviour still compiling and running the same.